If a model download finishes while its screen is closed, the row for that model stays marked as downloading even though the file is already in the models folder. The model never shows as downloaded or usable. Syncing with disk should recognise the finished file and mark the row downloaded, at full progress and no longer downloading. Unused leftovers in the repository can also go.

Right now the sync loop compares each row's isDownloaded flag with whether its file exists, but it only fixes a mismatch when the row is not isDownloading. A download whose screen was closed before it finished leaves isDownloading set. Its file is complete on disk, and the sync skips it forever. A download's file only appears once it is complete, so a file on disk means the download is done. I can't just drop the isDownloading guard and keep the same single update. That would set isDownloaded but leave isDownloading true and the progress below full. So when the file is on disk and the row is either not downloaded or still downloading, I call updateDownloadStatus(id, true) and also updateDownloadProgress(id, 100, false).

The opposite case stays narrow. If there is no file and the row says downloaded, I mark it not downloaded. A row that is still downloading with no file yet is left alone, so an active download isn't reset. A test should cover a row left with isDownloading set whose file exists: after sync it should read downloaded, progress 100 and not downloading. Separately, currentTimeMillis in this class looks unused now that the settings screen no longer stamps with it. I still need to check for any remaining callers before I delete it.